The fragment screen in the game menu (menu state 9) is broken. Nothing is painted for it, so players cannot see their three fragment slots, the fragment list or the skill those fragments make. Once a skill is learned or a fragment is placed, the screen stops responding until it is reopened. The confirm key in the skill shop list is also not picked up reliably. I want the screen to show its slots, the list and the learn prompt, and to recover on the next key. The shop confirm should work. The menu also needs to build against the renamed world, player, skill and text-drawing helpers.

Menu state 9 has update logic but no branch in the paint switch. It moves the bag cursor while `sellMode` is on and tracks `equippedSlots`, `allSlotsFull`, `learnMode`, `taskDone` and `sortDone`. Without a paint branch the screen shows nothing useful. Worse, the update only acts while both `taskDone` and `sortDone` are false. The comment says only `pushState(9)` clears them, so after one success the screen ignores every key. I will make any key press (`isKeyPressed(-1)`) clear both flags at the top of case 9, then fall through to normal handling. That way the notice stays up until the next key, and that same key still does its usual job. The other option, clearing the flags on a timer, would hide the notice before the player has read it.

For painting, I draw the world and the panel frame (entry 2,1). Then I draw rows 0–2 as the fragment slots, using layout entries `row + 4`. Row 3 is the learn row, and it appears only when `allSlotsFull` is true. For each slot, `equippedSlots[row] == -1` means empty. I also treat a missing `consumables` lookup as empty, so a stale id cannot throw. The learn row uses `Rng.getSkillName(skillPoints)` only when `skillPoints` is from 0 to 18. Outside that range it shows a cannot-learn label. When a skill is learned, the row says it is already learned. The selected row (`cursorBuf2[0]`) gets the highlight color, like the other lists. While `sellMode` is on, a boxed popup lists the bag's visible rows with name and count, or a no-fragments line if the bag is empty. While `learnMode` is on, a confirm dialog shows the learn text. For the popup to contain fragments, `pushState(9)` must also put the bag into mode 8. That probably selects fragment items, but I still need to check it against the bag class.

In the skill shop, the confirm test uses `Input.wasPressed(20480)` beside `result == -1`. Every other check in this handler uses `isKeyPressed`, so I am switching it to that. I will also fix the comment, which claims the opposite pairing.

Much of the rest comes from renames elsewhere. `GameWorld.charIndex` becomes `playerClass`, which is now an `int`. `bonusTimer` becomes `bonusTicks`. `Rng.getSkillValue` becomes `getSkillStat`, and `hasSkill` becomes `skillUnlocked`. The player's `portraitIndexes` and `portraitOffsets` become `values` and `offsets`, and `Animation.setSequence` becomes `update`. The wrapped-text overloads of `MathUtil.drawText` move to `TextRenderer.drawWrapped`. `drawWrapped` always takes a scroll, the full rectangle, an anchor and two colors. So popup type 4 now gets explicit colors, and the option names pass anchor 20 with white-on-highlight or black with no outline. Note that the option rows used to pass `FontPalette.lineHeight` as a height with no anchor. I must make sure the new argument order matches. The popup fill uses the local `fillBox`. The learn confirm dialog keeps using a `MathUtil.drawText` overload, which still needs checking.

In the slot-name list, the name was drawn in `getBounds(6, row + 2)`, while the name is `slotNames[row - 2]`. That probably shifts the text two entries away from the highlight rectangle drawn just before it. I am switching it to `getBounds(6, row)`. I still need to confirm the loop's start value and that entry `row` is the one the highlight uses.

A test should cover several things. In state 9, after setting `taskDone`, one key press should clear it, and that same key should also move or confirm. Painting state 9 with all slots empty, and with a `skillPoints` value out of range, should not throw. `pushState(9)` should leave the bag in mode 8. Pressing the 20480 mask in the skill list should open the locked, maxed or too-little-money dialog, in that order. Finally, the slot names should line up with their highlight boxes.